When the timer screen is brought back while a timer is running or paused, it does not resume properly. The previous running or paused state is not picked up, and the start, pause and reset buttons do not match the timer's real state. The screen should come back exactly as the user left it.

In this block the code works out an engine start mode by switching on mTimerMode. Running (1) maps to 3, paused (2) maps to 4, and anything else stays 0. The local timerModePrev holds the mode from before this point. mTimerMode has probably already been changed or reset by the time the switch runs, so the mapping reads the wrong value and a running or paused timer can be treated as idle. I'll switch on timerModePrev instead, because it is the value the mapping comment actually describes. I still need to check where timerModePrev is assigned to confirm it is set on every path that reaches here.

Even with the correct mapping, the 3 and 4 branches only reschedule updateTimerTask on mTimerHandler after 200 ms. They never refresh the buttons, unlike the idle path, which calls setTimerModeAndButtonVisibility with mTimerMode. I'll call setTimerModeAndButtonVisibility(true, timerModePrev) in those branches so the buttons reflect running or paused. Tests should restore the screen in each of the three states. They should check the button visibility, and check that the update task restarts only when the state is running or paused.